Several pieces built for this version are present in the code but never run. The Caedros omen and Lady Death music sounds are never registered. The new mob effects and the First King VFX entities are never registered either. The frost shatter behaviour never fires, and the Void Archive skill's handler is never set up. As a result, these features are missing or fail in game: lookups of their sounds, effects and entities come up empty, and their event logic never reacts. They need to be wired into mod startup so they work out of the box.

The main mod constructor already does most of the startup wiring. It registers deferred registers on the mod bus and adds game-bus listeners such as PathsSingleEntitySpawner::onLevelTick and PathsWorldEvents::onChangeDim. It also calls static init methods like MahoragaAdaptationHandler.init(). What it does not touch are the classes added in this version. TenaddexSounds holds its SOUND_EVENTS deferred register. ModEffects, FirstKingVfxEntities, FrostShatterEvents and VoidArchiveSkillHandler all exist, but nothing attaches them to a bus. A DeferredRegister that never receives register(modBus) simply never fires, so CAEDROS_OMEN_MUSIC and LADYDEATH_EVENT_MUSIC would throw when resolved. Any effect or entity holders would fail the same way. The event classes stay dormant.

TenaddexSounds was also still on the old Forge API: ForgeRegistries.SOUND_EVENTS, RegistryObject, and new SoundEvent(new ResourceLocation(...)). That is being moved to NeoForge's DeferredRegister over Registries.SOUND_EVENT, with DeferredHolder and SoundEvent.createVariableRangeEvent using ResourceLocation.fromNamespaceAndPath. Once it compiles against NeoForge, registering SOUND_EVENTS with modBus is the one call it needs.

I'll put the new wiring right after MahoragaAdaptationHandler.init(), so it sits with the other common setup. That keeps it before the client-only block, because none of these are client classes and a dedicated server needs them. Each class gets whatever hookup its shape suggests. TenaddexSounds exposes a public register field, so I call SOUND_EVENTS.register(modBus) directly. ModEffects and FirstKingVfxEntities expose a register(modBus) helper, which I use rather than reaching into their internals. FrostShatterEvents is an instance class with annotated handlers, so I pass a new instance to NeoForge.EVENT_BUS.register. VoidArchiveSkillHandler follows the static init() pattern used elsewhere. I could have converted them all to one style, but that would mean rewriting several new classes for no behaviour gain.

ModEffects and the existing ModMobEffects are separate registers, and I still need to check that they don't register the same ids. If they do, registration fails at startup. Registering FrostShatterEvents as an instance means its handlers must be non-static @SubscribeEvent methods. If they are static, register(instance) would not pick them up and the class itself should be passed instead, so that needs a look. Each of these calls must also run exactly once, since a second registration on the same bus would either throw or double-fire events.

Alongside this, RonovaHandlers gains the RonovaSoundHandler::onSound listener, and a FungusInfectionDeathHandler carries persistent data across PlayerEvent.Clone. Both are wired in their own files. A test should start the mod and confirm three things: both music sound ids resolve, the ModEffects and FirstKingVfxEntities holders are bound after registry load, and a frost shatter scenario and a Void Archive skill action actually trigger their handlers.